Very small resistance or inductance readouts appear in exponent form (such as "1.0E-4") instead of plain decimals. The picture cache for resistor images is sized about a thousand times too large, so it barely limits memory. Readouts should always be plain numbers, and the cache should hold roughly an eighth of available memory without breaking the history list.

For ohms up to 1000 and for µH below 1000, the code appends `convert` straight to the builder. `convert` is probably a double, so Java's default text switches to scientific notation for tiny magnitudes, and `deleteZero` then works on something like "1.0E-4". I want `BigDecimal.valueOf(convert).toPlainString()` here. It keeps the short decimal digits that `Double.toString` picks but never uses an exponent. A plain `new BigDecimal(double)` would show binary artefacts instead. Any trailing zeros it leaves should still go to `deleteZero`.

`maxMemory` is currently taken in bytes, but the comment says `sizeOf` counts kilobytes per bitmap. As a result `cacheSize` is about 1024 times too large. I will divide by 1024 before taking an eighth. Once the cache really evicts, the history `ImageAdapter` can get a null bitmap, and today it calls `getHeight()` with no null check. That adapter has to treat a missing picture as a row with text only. It also has to reset the text view's min and max height on rows of normal height, because a reused short row keeps its old fixed height. A test should check the height of a reused row against a freshly inflated one, and check that a row with no cached picture still shows its text.